The DALI settings screen still reaches the shared settings object through the old getter call, while the rest of the project has moved to reading settings as a property. These call sites should use the property form so they compile and stay consistent with the new accessor.

In this activity, three places send DALI read commands: the initial read that asks for step 1 after showing the loading dialog, and the event handler branches for -95 (max power level, then ask for step 2) and -94 (min power level, then ask for step 3). Each one wraps the call in getSettings().run { zoneControl.sendDaliCommand(device, n) }. The settings accessor in the base class is probably now exposed as a Kotlin property, so the explicit getSettings() call is either gone or out of place. I'll just switch each to settings.run and keep the commands and their order exactly as they are.

I won't add a local alias or cache the settings in a field, because the existing pattern reads it fresh each time, and that is what the other activities likely do as well. Any remaining getSettings() callers in other activities still need a look. A test should confirm that the command sequence 1, 2, 3 still goes out in response to the -95 and -94 events.